The fragment and presenters keep their Rx subscriptions in a container typed as an unclear class, `kt.a_2`, and add to it through a cryptic `c(...)` call. It is hard to tell what these are or how disposal works. The code should use RxJava 3's own composite disposable type and its readable add API everywhere, including tests and injection.

Today CourseContentFragment holds `disposables` as a nullable `kt.a_2`. In setup it disposes the old one and creates a new one, and it registers the event-bus subscription with `c(...)`. BasePresenter, ContentPresenter and SmsNotificationPresenter take the same opaque type through their constructors and call `getCompositeDisposable().c(...)`. The type clearly acts as a composite disposable, but the name hides that. I plan to switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `add`, because the presenters already deal in RxJava 3 `Disposable` values. I won't add a wrapper or alias, since that would keep the indirection.

Because the presenters get the container through `@Inject` constructors, Dagger needs a binding for it. I'll give AppModule a provider that returns a fresh `CompositeDisposable` on each call, so presenters don't share one. The tests that build SmsNotificationPresenter by hand also have to pass `CompositeDisposable()`. The fragment's dispose-then-recreate flow stays as it is. Tests should confirm that the presenters still subscribe through the injected container, and that disposing it stops pending work. Any other uses of `kt.a_2` or the remaining `fu`/`eu` helpers in the project still need a look.